The register form's submit handler names the password and its confirmation `fst` and `snd`. That hides which field is which in the match and length checks. Give them descriptive names so the validation reads clearly. Its behaviour must not change.

In `onClick`, the listener reads `activity.passwordField` into `fst` and `activity.confirmField` into `snd`. It then checks three things in order and reports only the first failure. A mismatch shows `password_no_match`. Under 8 characters shows `password_too_short`. Over 128 shows `password_too_long`. The length checks run on `fst`, which means the password field. That is correct, but it is not obvious from the name. I'll rename `fst` to `password` and `snd` to `confirmation`. This keeps the three checks, their order, the early returns and the bounds as they are. The existing comment says both limits are inclusive, and `< 8` and `> 128` match it.

The same naming cleanup is happening in the registration task alongside this, so these renames fit that work. Nothing outside this method uses the locals. Existing tests should already pin the 7, 8, 128 and 129 length boundaries, plus a mismatch that is also too short reporting only the mismatch. They should pass unchanged.